The BLE controller's RAM read method is named readRam2, but there is no other readRam variant in the class that the suffix sets it apart from, so the "2" misleads readers. It should be called readRam. Every caller, including BthManager's BLE path, should use that name, with no change in behaviour.

In BleController, the public readRam2(byte addr) builds a small payload that starts with the address byte. Two init steps call it. The step that leaves _10_READ_SENSOR_MODE reads address 0, and the step that leaves _20_READ_MAC_LOW reads address 38. BthManager also calls it with 0x00 when the transport is BLE. The suffix probably survives from an earlier variant. I don't see a readRam alongside it, but I need to confirm no plain readRam already exists in this class before I rename, or the two would collide.

The fix is a plain rename. The method body stays the same, and so do the addresses and the step transitions. Adding a readRam wrapper that delegates to readRam2 would keep both names alive and keep the confusion, so I'm not doing that. Every call site has to change in the same change: the two init steps and BthManager. I'll search the project for any other readRam2 references, since the method is public. A test should check that each init step still sends a read for its address, 0 and then 38, and that the BLE branch in BthManager still sends a read of 0x00.